The toolbar dialog fragment no longer builds against the shared code it depends on. The binding type, the route-parameter field for the preview page and the base dialog's result call have all been renamed. It needs to compile again and keep its current behaviour: the subtitle reaches the preview and dismissal reports code 1.

Right now ToolbarDialogFragment imports ActivityTracker from app.ui.feature.binding. It builds the preview with Navigator.RouteParams(url, title, subtitle = subtitle ?: ""), and onDismiss calls notifyDismissed(1) after super.onDismiss. All three references point at names the shared code no longer uses. RouteParams now takes the secondary text as `group`, and BaseDialogFragment reports results through setResultCode, which ConfirmDialogFragment also calls. The class the file refers to as ActivityTracker now lives at ui.databinding.layout.CardContentBinding.

I could rename every use of ActivityTracker inside the file, but an import alias keeps the body unchanged and the edit small. The null fallback to an empty string stays, so a null subtitle still passes "". The dismissal code stays 1. Other callers of RouteParams and of the old result method probably need the same update, and I should check them. A test should confirm two things: dismissing the dialog still delivers result code 1, and the preview fragment receives the subtitle through the `group` field.